The market list adapter, MarketListAdapter and its ViewHolder, refers to its layout, view ids, drawables and colours by bare integer literals such as 2131231503. These numbers tell a reader nothing about which resource they mean. They also break silently as soon as the resource table is regenerated or a resource is added. I want every resource reference in the adapter expressed through the app's generated resource class. References should say what they point to and stay correct across builds. The sibling adapters and the ButterKnife view binding should get the same treatment, and rendering must stay exactly as it is.

Today the adapter passes raw integers everywhere. getUpDownDrawable picks one of three numbers depending on whether upDown is positive, zero or negative. getUpDownTextColor returns a literal-id colour when upDown is zero and Color.WHITE otherwise. getView inflates a literal layout id. getUpDownBackground returns one of three literal drawable ids. The ViewHolder's @BindView annotations carry six literal view ids. These literals are only valid for one particular compiled R table, so any resource change can point them at the wrong thing with no compile error. They are also unreadable.

The fix is to import com.ixronix.pm.R and swap each literal for its symbolic name. The drawables are shade_market_bg_up, shade_market_bg_nor and shade_market_bg_down, and then radius_red, radius_grey and radius_green. The colour is market_list_item_rate_middle_text, the layout is item_market_list, and the views are tv_produce_name, tv_product_code, tv_rate, tv_latest_price, view_divider and tv_top. I could add local named constants instead, but that keeps the fragile numbers. Using R.* makes the compiler check each reference. The mapping has to be exact. Each name must correspond to the number it replaces, which I'll confirm against the R table the numbers came from before substituting. I'll take particular care with the up, equal and down ordering, since red goes with up and green with down.

R.id values in library modules aren't final, but this is the app package, so they can stay as annotation arguments. The generated MarketListAdapter$ViewHolder_ViewBinding must use the same R.id names so the binding and the annotations agree. The other adapters in the same sweep get the same treatment. Nothing about behaviour changes: the branch conditions and Color.WHITE stay as they are. A test should inflate a row for positive, zero and negative upDown values. It should assert that the bound views are non-null, that the backgrounds are the expected drawables, and that the zero case uses the middle text colour.